The account settings screen gives no view of linked Facebook or Google sign-ins. Users should see a row for each provider, showing the email of the paired account when one is linked, and a row with no email that lets them pair one when it is not.

The settings list built in SettingsViewModel today shows the phone row (with "???" when the number is missing), a spacer, then change password and delete account. There is nothing for external identities, even though the user record can carry them. I plan to add a Facebook row and a Google row between the phone block and the password block, followed by their own spacer. Each row looks up the matching entry in identities by ExternalIdentityType. When nothing matches, or identities is null, it falls back to a bare ExternalIdentity of that type. That way both rows always render, and the unpaired one simply has no email, which keeps the tap-to-pair path uniform.

The facebookPair and googlePair view types and their binding in the adapter still need writing. I also need to check how the "FB" JSON type maps to the facebook enum value. The test should seed a Facebook identity with an email, scroll to the end of the list, and assert that "Facebook", that email, and "Google" all appear.